The dialog helper takes a different set of parameter names for each dialog. One call passes rightText, another confirmText, another okListener or confirmBlock. The message is sometimes content and sometimes message, and the host is sometimes context. This makes call sites hard to read and easy to get wrong. Every dialog and picker should open through one consistent helper with uniform parameter names. All existing call sites, including the review-guide prompt, should keep behaving as they do now.

The review-guide prompt calls DialogFactory.showBottomMsgDialog with context, gravity, resId, sizeRatio, clickCenterText/onClickCenter, clickRightText/onClickRight and isCanTouchCancel. Other callers use their own vocabulary. SecurityDialog uses left/right text, RealNameVerificationActivity uses content and okListener, BlockHelper uses des, confirmBlock and isShowCancel, and AccountSecurityActivity uses onConfirmClick. The cause is that each dialog grew its own signature. I'm replacing the helper with a single DialogFactory object. Each function takes an optional activity that falls back to the top activity, plus an optional fromTag that skips opening while a same-tagged dialog is showing. Buttons in the message dialog and bottom message sheet are named positive/negative text and listener, and each button closes its dialog after running its listener. That is more predictable than adding aliases to the old signatures.

For this call site, the old center action becomes positiveText/positiveListener and the old right action becomes negativeText/negativeListener. gravity becomes messageGravity, resId becomes centerImg, and sizeRatio becomes h_w_size. The new signature has no touch-cancel parameter, so I drop isCanTouchCancel = false. I still need to check whether the new bottom sheet blocks outside-touch dismissal by default. A test should show that tapping review still opens the market and writes trigger count 2, and that tapping complaints still goes to feedback.